On the open-door screen's password tab, tapping "regenerate password" shows a loading dialog. If regeneration fails, the dialog stays up and covers the screen, and the user is left waiting on a spinner that never goes away. This happens both when the request errors out, for example because the session has already ended on the server, and when the server answers but refuses. The dialog should close in both cases, the error message should still appear, and the user's existing password should stay unchanged. A test should cover the failure path.

In OpenDoorFragment, the observer on viewModel.getCreateAccessPwdLiveData() handles two kinds of action. On an ExceptionAction it calls getExceptionMsg with the throwable. On a ChangedAction it reads the Result. If the result succeeds, it sets regeneratePwd and calls viewModel.queryPersonAccessPwd(). Otherwise it shows the message with ToastUtils.showBottomLong. The loading dialog opened when the user taps regenerate is probably only closed later, on the success path, once the follow-up password query finishes. Neither failure branch ever closes it, so it stays on screen.

The smallest fix is to call dismissDialog() in each of the two failure branches, before the message is shown. I leave the success branch alone, because there the dialog should stay up through queryPersonAccessPwd and close when that result arrives. I could instead dismiss once at the top of the observer. That would close the dialog too early on success and make the screen flicker between the create call and the query. Dismissing inside each failure branch keeps the current flow and fixes only what is broken. Before relying on dismissDialog(), I still need to check that it does nothing harmful when no dialog is showing.

For the test, the open-door test class already has the same tab-selection code written twice. It finds rv_navigation, measures and lays it out, clicks a child, and takes the root view: once for the Bluetooth tab and once for the password tab. A third copy would be needed now, so I'll pull it into a small helper, tab(i), that returns the screen. The existing Bluetooth and password tests then call tab(1) and tab(2).

The new test needs a regeneration that fails on the server without touching the rest of the fixture. I set the user's doorPassword to a known value, "135790". I open the password tab and wait until ll_person_access_pwd is shown and the latest dialog is no longer showing, so the initial load has fully settled. Then I end the session server-side with ICloudSdk.getUserClient().removeToken() and assert that it succeeds. The next regeneration request should then come back as a failure. Which branch it lands in, exception or non-success Result, depends on how the client handles an ended session. Fixing both branches means the test holds either way.

The test then clicks ll_re_generat_pwd and immediately asserts that ShadowDialog.getLatestDialog() is showing. This proves the click really opened a loading dialog, so the final check isn't passing by accident. It waits until that dialog is no longer showing, which is the fix under test. It also asserts the stored doorPassword is still "135790", so a false "failure" that actually changed the password would be caught.

One edge case is the first wait: it must include the dialog check, or the latest dialog could still be the one from the initial load, and the later assertions would be watching the wrong dialog. I'll also add a line about the failed-regeneration behaviour to the class Javadoc, since it lists what the screen is tested for.